In the downloading list, cancelling a download can remove the wrong row once positions have shifted since the row was bound. Finished items also vanish while rows are being rendered, without a refresh, so the list view's count goes stale. The right task should always be removed, and the list should stay consistent.

Right now the cancel dialog's `showDialog(int pos)` reads `list.get(pos)` for the id and then calls `list.remove(pos)`. That position is whatever was captured when the row was bound. Separately, `getView` calls `list.remove(pos)` when `pro == total` and `total != 0`, which shrinks the list mid-render with no `notifyDataSetChanged`. So the positions captured by earlier rows drift, and a later cancel can act on a neighbouring task or go out of bounds. I'll capture the `Task` itself, as a `final Task task = list.get(pos)` field inside the listener, and call `list.remove(task)` instead of removing by index. That ties the cancel to the object the row was bound to.

I'll also drop the removal inside `getView`. The finished row still hides its progress views, but nothing mutates the list during rendering anymore. Removing finished items probably belongs wherever completion is signalled; that still needs a look. A test should bind rows, shift the list, cancel one row, and confirm that the broadcast's apkid and the removed element both match that row's task.